In the agent ranking screen, undoing the page advance after a failed load-more is clumsy. The activity keeps its own count of pages added and a loading-more flag, then rebuilds the page by resetting and re-advancing in a loop. I want the failed load-more to simply step the request back one page, without the duplicate bookkeeping that can drift out of sync with the request.

Right now `onLoadMore` calls `agentListRequest.pageAdd()` and also bumps `pagesAdded` and sets `loadingMore`. `onRefresh` calls `pageReset()` and clears both fields. On error, `showErrorResult` checks `loadingMore`, decrements `pagesAdded`, resets the request and calls `pageAdd()` that many times. That is a second copy of state the request already holds. The same reset-then-loop pattern is being replaced elsewhere by `setPageIndex`. Here the wanted outcome is just "one page back", so I'll call `agentListRequest.pageLess()` and drop both fields. I still need to check that `pageLess` exists on the request type and decrements the page index the way `pageAdd` increments it.

With the `loadingMore` guard gone, `pageLess` also runs when a refresh fails, while the page is already at its reset value. I need to look at how `pageLess` behaves at the first page. If it can go below the start, the next load-more or refresh would ask for the wrong page, and that needs a clamp or a guard. A test should pin down three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves the page at its first value. Several successful load-mores followed by one failure step back exactly one page.